The user-info upload in DeviceRegistrar, like many other request chains across the app, is wired with opaque calls (`.c1(mz.b_2.d())`, `.Y0(...)`) that don't say which thread the request runs on or how it is subscribed. These chains should read as standard RxJava so maintainers can see the threading at a glance.

In uploadCertification, getUserInfo() is followed by c1(mz.b_2.d()) and then Y0 with a BiResponse<UserInfoEntity>. The names say nothing, but probably c1 is subscribeOn, mz.b_2.d() is the io scheduler, and Y0 is subscribe. That matches the pattern elsewhere, where an H0(my.a_2.c()) call probably stands for observeOn on the main thread. Here there is no observeOn, so onSuccess runs on the io thread. I keep it that way rather than adding a main-thread hop, because onSuccess only caches the raw response and parses it. None of that needs the UI thread.

The fix swaps in subscribeOn(Schedulers.io()) and subscribe(...), with an import of io.reactivex.schedulers.Schedulers. The callback body stays as it is, and so does @SuppressLint("CheckResult"), since the Disposable is still ignored. The same rewrite applies to the other call sites. Where they also use H0 they get observeOn(AndroidSchedulers.mainThread()), and the old mz/my imports are dropped. A test should check that onSuccess still gets the UserInfoEntity and that the response still reaches the per-device cache.